On the pickup-time sheet, picking a time that has already passed should turn Continue off and say why. Then picking an allowed time should clear that notice. Today the notice can stay on screen and lie over Continue after a valid time is chosen. The menu's "no internet connection" notice has the same problem when the connection comes back. The user needs the stale error gone so the screen reads right and Continue is clear to press.

In SnackbarHelper, currentSnackbar() and getSnackbar() return a `currentSnackbar` field. The screens use these names to dismiss or re-show their error, but the snackbar that show actually makes is errorSnackBar. I think the field and the snackbar on screen are not the same object, so a screen that asks for the current snackbar to dismiss it probably misses the error that is showing. I'll make currentSnackbar() return errorSnackBar, and have getSnackbar() delegate to currentSnackbar(). That fixes every caller in one place, instead of editing each screen to reach for errorSnackBar directly. errorSnackBar is lateinit, so I'll guard with isInitialized and return null before any error has been shown. That keeps existing null checks in callers working.

The pickup timer test should pin down the whole sequence:
- Setting the picker to 09:00 leaves Continue disabled and shows lbl_time_selection_error.
- Moving the picker to 13:30 enables Continue.
- After letting the main looper settle, SnackbarHelper.errorSnackBar is neither shown nor queued.

In the menu test, I'll toggle connectivity through the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. Going offline should show the no-internet notice, and coming back online should clear it.